Callers of the Bluetooth receive methods compare return values against bare numbers like 257 and 258. Readers can't tell what these mean without digging into the protocol class, and a typo would go unnoticed. The checks should read as named outcomes (success, timeout, bad frame) everywhere.

In this helper's server-information loop, I retry up to three times. tryTime counts 2, 1, 0, and the loop breaks out only when recvGetServerInformation returns 257. That number is the receive layer's "good frame" code. 258 means nothing arrived and 256 means a bad or interrupted frame. Nothing at the call site says so, and the same magic values are repeated across the main activity, several tabs, the refresh thread and the other Bluetooth helper. The fix is to compare against named constants on DataProtocol (RECV_OK, RECV_TIMEOUT, RECV_FAILED). Callers already import that interface, and DataProtocolBlueTooth implements it. I'd rather do that than add per-class local constants or a comment at each site, since comments drift and duplicates can disagree.

The numeric values must not change. Only the spelling of the comparisons changes, so the retry count and break condition stay exactly as they are. The comment about tryTime should name the constant too. Because the switch statements in the tabs use these codes as case labels, the constants must be compile-time constants. A test should pin each constant to its current value and check that getResponse still maps a null buffer, a bad magic value and a valid 8-byte ack to the right codes.